The ParamTrajCanvas constructor's size parameters are misleadingly named. The first is called panelheight but drives the horizontal size, and the second is called alwidth but drives the vertical size. Callers and readers can easily pass width and height the wrong way round. The names should say what each value means, with no change in behaviour.

Right now the constructor takes panelheight and alwidth. It sets xsize to half of panelheight, makes ysize equal to xsize, sets xsize2 to panelheight itself, and sets ysize2 to a quarter of alwidth. So the value named "height" sets the x extents, and the value named "width" sets a y extent. Each name is backwards for what the value does. "alwidth" is also an unclear abbreviation.

I'll rename the first parameter to panelwidth and the second to panelheight. Positional order and the arithmetic stay the same, so existing callers keep their current layout. Reordering the parameters would also fix the mismatch, but every caller would then need updating and could silently swap its values. I still need to check the call sites, probably in FiringViewerMain, to confirm they already pass width first, then height. A test, or just a visual check, should show the canvas sizes are exactly what they were before.